In the direct device list, the discovery-source filter strip's accessibility label, "发现来源", sits in a one-off local value instead of at the call that builds the description. I want the label readable right at that call, like the strip's heading text nearby, so it is easy to audit.

Right now DirectDeviceList declares a local stripLabel set to "发现来源" just before the horizontally scrolling Row. Its only use is inside the semantics block, where it is passed to DirectScanHistoryLayoutPolicy.scrollableStripDescription to set contentDescription. The extra name adds nothing. It hides the actual label from anyone reading the modifier chain, and it would probably trip any text search or source check that looks for the literal label passed to scrollableStripDescription. The other strips in the project may already pass their labels inline, but that still needs a look.

So I will pass the literal straight into scrollableStripDescription and drop the local. The description string stays exactly the same, so screen-reader output does not change. Anything that checks strip labels should still find "发现来源" attached to this strip's scrollableStripDescription call. The related changes in other files still need review, to confirm the same inline form is used wherever this pattern appears.